Callers of the instrumentation engine use an inconsistent mix of names for the same operations. Finishing a batch of interceptor bindings is spelled install, activate or prepare depending on the module, and adding a binding to the instrumentation registry is spelled addBinding, register, add or instrument. This makes the registration lifecycle hard to follow and error-prone to extend. The transaction monitor should use the engine's single, consistent registration vocabulary, the same one used by the other monitors and registrars, and its behaviour should stay unchanged.

In the transaction monitor, each group of interceptors (main, name, package, rmi and property) is built by adding bindings with addInterceptorBinding and then finished with a call to install(). The custom-method path instead goes straight to the agent context's instrumentation registry and calls addBinding(binding), then applyRules. Other callers in the codebase are moving to one naming scheme. Batches open with beginRegistration, take bindings through addInterceptorBinding, and close with commitRegistration. Class rules go through addClassMatchRule. If this file stays on the old names, it drifts from the rest and will stop compiling once the old entry points are gone.

The fix is a rename at each call site. Every install() becomes commitRegistration(), and the direct registry call becomes addInterceptorBinding(binding). I am not adding a wrapper or an alias that keeps install() working. Keeping two names for the same action is the inconsistency this work removes. The try/catch blocks around each commit stay as they are. They still catch BciEngineException and log with the same stringTable index, so failure reporting does not change. The registry call in the custom-method path should keep its current place, just before applyRules. I should check that the engine classes behind these fields expose commitRegistration with the same semantics install had. I should also check whether this file opens its batches with a reset-style call, because that may need the matching beginRegistration rename too.

The code path does not change, so edge cases are limited to behaviour. The property group still commits inside its own try, and the package and property loops still break early when MIN is non-zero. A test should build each interceptor group and confirm its bindings become active after commit. It should also confirm that the custom-method binding reaches the registry before applyRules runs.